The thousand-separator input transformation refers to the Compose text types only through opaque short names like app.text.input.F_2, Z0.g_2, e1.p_2 and e7.s_2.X. That makes it hard to read, hard to check against the VisualTransformation contract, and easy to break. It should be written against the real Compose APIs (VisualTransformation, AnnotatedString, TransformedText, OffsetMapping) and standard Kotlin calls, and it should behave exactly as it does today.

Today the class implements an interface called F_2 whose method b takes a Z0.g_2 and reads its n field as the raw string. Empty input, and input that e7.s_2.X turns into null, come back unchanged with e1.p_2.a as the offset mapping. Otherwise the value is formatted and wrapped in a new Z0.g_2 paired with a CommaOffsetFilter. From the way these are used, they are VisualTransformation.filter, AnnotatedString.text, OffsetMapping.Identity, TransformedText and String.toLongOrNull. I want to use those names directly and not add another layer of aliases, so the code reads as ordinary Compose.

The filter override only works if CommaOffsetFilter really is an OffsetMapping with originalToTransformed and transformedToOriginal. So that class gets renamed the same way, with its F0(n, text) calls becoming take(n). The dispatch and lambda call sites that cast to Z0.g_2 or e1.q_2 move to the real types too. One place still calls the short method q on OffsetMapping, and I need to check it still resolves. Behaviour must not change. A test should confirm that empty text and non-numeric text come back as-is with the identity mapping, that a number like 1234567 gets commas, and that offsets map correctly both ways around each comma.